The social media monitoring helper class no longer builds against the current shared APIs it depends on. Its calls to the error type, the template view model's string constants, the user's device id, the timestamp helper, the analytics accessor and the feed-update service use names and access styles those APIs no longer accept. Sibling classes such as the restoration functions and the send-event command are being brought in line at the same time. The class needs to compile again and behave exactly as it does today: the same failure results, the same null handling for string constants, and the same activation event and analytics.

Today this class handles `UnifiedIdentitySecureResult` in several places. In each `Failure` branch it logs `errorReason` through Timber and wraps an `AtomicError` in `RequestResult.failure`. It passes the error code, the reason under a parameter named `errorMessage`, and the client parameter model under `neonClientParameterModel`. Two other paths get a `TemplateViewModel` from a `ViewModelProvider`, read `stringConstantsMap` as a property, and skip the work when it is null, so `requestResult` keeps its earlier value. The SMM activation path sets `SEND_SSM_ACTIVATION` in the data store. If `NeonUser.getDeviceId()` is not empty, it launches an IO coroutine that calls `updateFeeds` with `updateFeedType`, `requestPayload` and `callback`, then tracks an `EventSMMActivationSummary` through `NeonApplication.getLocalytics()`.

All of these call sites have drifted from the APIs they target. Kotlin named arguments must match the declared parameter names exactly. `AtomicError` probably now declares `errorReason` and `request` rather than `errorMessage` and `neonClientParameterModel`. The feed service's `updateFeeds` probably takes `deviceId`, `modelMatcher`, `model` and `completion`. The device id, the current timestamp and the analytics instance are now properties rather than getters. The string constants map on the view model is reached through `getStringConstantsMap()`. The changed call sites in the restoration functions and the send-event command match this same shape, which supports reading it as one API shift rather than a local quirk.

I will update each call site to the new names and leave the logic alone. I could add compatibility overloads or wrapper helpers on the library side, but that would keep two vocabularies alive for the same thing. Switching to positional arguments, as the send-event command does for `updateFeeds`, would also compile. I prefer keeping named arguments here because `updateFeeds` takes a device id, a type, a payload and a callback, and naming them guards against a silent argument swap if the order ever changes. Each `AtomicError` construction collapses to a single line. That is cosmetic; the values passed stay the same: the result's error code, its reason, and `neonClientParameterModel`.

A few behaviours must survive untouched. The `stringConstantsMap != null` checks stay, so a view model whose constants have not loaded still leaves `requestResult` as it was. The device-id emptiness check still gates the coroutine, and `SEND_SSM_ACTIVATION` is still written before that check. The feed update is still launched and not awaited, with an empty completion. The analytics map keeps the same keys. It still uses the enum's `value` for `smmFeatureActive` and `true.toString()` for `smmFeatureOpened`. `Utils.currentTimestamp` is still read separately for the feed payload and the analytics map. I am not changing that here.

Beyond this file, every other caller of these APIs needs the same treatment. The restoration functions and the send-event command are already moving. I still need to search the project for remaining uses of `getDeviceId()`, `getCurrentTimestamp()`, `getLocalytics()`, the old `AtomicError` parameter names and the old `updateFeeds` parameter names, since any straggler breaks the build.

For tests, I want a failure result from the identity SDK to produce a `RequestResult` failure. Its `AtomicError` should carry the original error code, the reason text, and the same client parameter model instance. A null string constants map should leave the previous `requestResult` intact. For activation, a test should check that the flag is written every time. It should also check that `updateFeeds` runs with `EVENT_SMM_ACTIVATION_SUMMARY` and the user's device id only when that id is non-empty, and that the analytics event carries the expected three keys with string values.